The VIP withdrawal screen gets its click handling through a `doClick` variable on its layout binding. That variable attaches one listener to the select-bank, get-code and withdraw views. We want this screen's binding to stop carrying click wiring, in line with the other screens being reworked in the same way.

The three views must keep working: they should still respond to taps. The displayed data must also be unchanged. That covers name, bank, card number, phone, and the after-text watchers on the inputs.

Today the binding class for the withdrawal layout exposes `setDoClick`. It stores the listener and marks dirty bit 0x8. In `executeBindings`, when `(dirtyFlags & 0x18L) != 0`, it calls `setOnClickListener(doClick)` on `tvSelectBank`, `tvGetCode` and `tvWithdraw`. Because `tvGetCode` and `tvWithdraw` take part in an expression, they are bound views at `bindings[7]` and `bindings[8]` and get `setTag(null)`. The two included layouts, the title bar and the image code, sit at indices 9 and 10. `invalidateAll` uses 0x10 as the "everything" flag.

Once the layout no longer declares `doClick` or uses it in `android:onClick`, the binding has to lose it entirely. That means no setter, no `BR.doClick` branch in `setVariable`, and no listener block in `executeBindings`. At that point `tv_get_code` and `tv_withdraw` are just views with ids. They move into `sViewsWithIds` at 9 and 10, so the includes shift down to 7 and 8. The fields are renamed to `mboundView7` and `mboundView8`, and every use follows: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The binding-array size stays at 12, and `wv_guide` stays at 11.

With one variable fewer, the dirty bits compact. Data stays 0x1, phone 0x2, and `afterTextListener` 0x4. The "all" bit drops from 0x10 to 0x8. The masks in `executeBindings` become 0x9, 0xa and 0xc. I have to renumber these consistently. A stale 0x10 in `invalidateAll` would leave the first bind doing nothing, because no mask would match.

I could keep `doClick` but only for some views. The other screens in this rework, though, drop the click wiring from the layout and turn the clickable rows into plain id views. Keeping one variable here would be inconsistent.

The main edge case is `tvSelectBank`. It still binds text from `data.getBank_name()`, so it keeps its tag reset and stays a bound view, but it loses its click listener. The activity, probably the VIP withdraw screen, must now set listeners itself on `tvSelectBank`, `tvGetCode` and `tvWithdraw` through the binding's fields. Otherwise all three silently go dead. The same applies to any caller of `setDoClick` or of `setVariable(BR.doClick, ...)`. The first will not compile and the second will now return false, so I need to look for those call sites. The abstract base binding probably declares `mDoClick` and the abstract `setDoClick`, and both must go along with the layout change.

A test should inflate the screen and tap each of the three views to confirm the intended handlers run. It should also check that `setVariable(BR.doClick, …)` returns false. Then it should set `data` and `phone` and confirm that `etName`, `tvSelectBank`, `etCardNo` and the phone text view update. Setting `afterTextListener` should still attach watchers to `etName`, `etCardNo`, `etPrice` and `etInputVerificationCode`. Finally, it should confirm the title bar and image-code includes still bind after `invalidateAll`.